The company info settings screen sends analytics events whether or not the user has agreed to tracking. Events from this screen should be sent only when the user's stored consent allows it, matching how consent is expected to work across the app.

This activity already imports SwishAppAnalytics, so it probably calls it directly to log events such as screen views or taps on the address and publisher lists. Nothing here reads the user's consent choice first, so events go out even after the user opts out. The logger package seems to offer ConsentAwareAnalytics, a wrapper that checks consent before forwarding to SwishAppAnalytics, and UserPreferencesStore, which holds the stored choice. I plan to build the wrapper from the preferences store and send this screen's events through it. Adding consent checks inline at each call would repeat logic that other screens also need.

Other screens and the wrapper itself may need matching edits, and those still need a look. There are edge cases. A user who has never answered may have no stored value, and I need to confirm what the store returns then. Consent that changes while the screen is open should apply to the next event. Tests should show that with consent denied nothing reaches SwishAppAnalytics, and that with consent granted events pass through unchanged.